The payment screen keeps running its countdown timer after the fragment's view is torn down, so it can tick against views that no longer exist. Separately, when the image upload fails with an exception, the user gets no message at all. Both should be fixed.

The fragment holds a countdown in `myCount`, but nothing stops it when the view goes away. If the user leaves the payment screen mid-countdown, the timer keeps firing, probably touching destroyed views and keeping the fragment alive. I'll override `onDestroyView`, call super, then cancel `myCount` if it isn't null and clear the field so a later view recreation starts clean. I'm choosing `onDestroyView` over `onDestroy` because the timer is tied to the view, and the view can be destroyed while the fragment itself survives on the back stack. The null check covers the case where no countdown was ever started.

In the upload method, the catch block only prints the stack trace, so a failure is silent. I'll add a short toast through `V.showShort`, reading "图片上传失败", so the user knows to retry. A test should confirm that leaving the screen mid-countdown stops the ticks, and that a thrown upload error shows the toast.